In CacheDataSourceFactory, the constructor takes a maxFileSize argument but stores it in a field named cacheLimit, which is then passed to CacheDataSink. The name makes it look like a limit on the whole cache and is easily confused with cacheSize. The stored value should carry the same name as the argument, and behaviour must stay unchanged.

The constructor receives two sizes, cacheSize and maxFileSize. cacheSize is stored under its own name, while maxFileSize lands in a field called cacheLimit. That field's only use is as the second argument to CacheDataSink, next to downloadCache. That argument is probably the per-file or fragment size for sink writes, not a bound on total cache size. Having "cacheLimit" sit beside "cacheSize" invites a future maintainer to mix up the two values. Adding a comment is the other option, but renaming the private field to maxFileSize removes the confusion at the source.

The field is private and final, so the rename stays inside this class. Its declaration, its assignment and its single use in the CacheDataSink call are the only spots that change. Nothing about the values or the call order changes, so runtime behaviour is identical. A test would only need to confirm that the factory still builds a working data source with the same sink size as before.